The resource-ID test checks splash layout 2131558445 by inflating it and asserting the root is a ConstraintLayout. That ties a test about pinned IDs to the layout's view tree and its widget classes. It should only confirm that the ID names the activity_splash layout.

ResourceIdsTest.codeIdsResolveToPinnedResources pins numeric IDs that SplashActivity uses. For 2131558445 it inflates the layout with LayoutInflater and checks that the root is a ConstraintLayout. The other checks already work by name: getResourceName for 2131361879 and the app_name string. Inflating pulls in every widget and attribute in the layout, so a change to the splash screen's structure, or a view that fails to build under Robolectric, would break a test that is only about ID mapping. The root class is also not what SplashActivity relies on.

I'll make this check match the others. I'll build "type/entry" from getResourceTypeName and getResourceEntryName and assert it equals "layout/activity_splash". Using type plus entry rather than the full name avoids hard-coding the package prefix. The test then fails only if the ID stops pointing at that layout. With no inflation left, the LayoutInflater, View, ConstraintLayout and assertTrue imports become unused and go too.